The profile screen's click handler, which dispatches on a numeric kind to open the portrait and gender dialogs, the text editors for name, mobile, email and address, the birthday and region pickers, and the game favor dialog, does not resolve the screen's companion object in its branches. The other callbacks tied to that screen are being brought to one common shape. This handler should match them in every branch, including the default one, so all entry points into the screen read the same way. What each click does must not change.

Today the handler switches on `i`. Every branch, from 0 through 9 and the default, takes `this.activity` into a local, runs `Intrinsics.checkNotNullParameter(activity, "this$0")`, and then does its own work. That work is opening the avatar or gender dialog, starting a text edit with the right request code, opening the date or region picker, or calling `showGameFavorDialog()`. None of the branches touches `MyInfoActivity.companion` at all. The other callbacks wired to this screen are getting the same treatment. Those are the area-select lambda, the dialog click listener's two kinds, the observer's two branches, and both methods of the date listener. Leaving this handler out would make it the one entry point with a different shape.

The need is about consistency, not a defect. I want each handler entry to set the activity local, read the companion, and then do the null check, in that order. Then someone reading any of these callbacks sees the same opening.

I'll follow the pattern the switch already uses for `activity`. I declare `MyInfoActivity.Companion companion` once, inside case 0, and in every later case I assign it without redeclaring. In a Java switch, a local declared in one case is in scope for the cases below it, but it is not definitely assigned when control jumps straight to a later label. So every branch needs its own assignment. That includes cases 1 through 9 and the default, which is easy to forget. Declaring a fresh variable per case would not compile, because the name is already in scope. Wrapping each case in braces would reshape the whole method for no gain. I put the read after the activity assignment and before the null check, matching the other listeners.

On behaviour, reading a static field of `MyInfoActivity` has no visible effect here. An instance of the activity already exists, so its class is initialized by the time any click arrives. The local stays unused for now, so nothing about dialogs, request codes, picker preselection or the values passed as "content" should change. Case 5's handling of a null, unparsable or non-positive birthday is untouched. Case 8's parallel province, city and district lists are untouched too. The reassignments of `i` to the various `requestCodeTextEdit` values are also left as they are.

Beyond this handler, I should check that the companion field is reachable under the name `companion` with the type `MyInfoActivity.Companion`, since every listener now depends on it. Any other callback into this screen that I haven't touched probably wants the same treatment so the pattern doesn't split again.

A test should confirm that the change is purely structural. For each kind from 0 to 9, plus an out-of-range kind that falls to the default, the same action should result as before. That means the right dialog is shown, the right request code and content are used, or `showGameFavorDialog()` is called. The dialogs in kinds 0 and 3 should still be built once and reused across repeated clicks.